The app has no record of whether a video call is in progress. Other parts of the app need to know this, probably to treat incoming calls or notifications differently during a call. The state should be set for as long as the video chat screen exists, and cleared once it is destroyed.

VideoChatActivity inflates its binding in onCreate, reads the extras, binds the views and branches on callStatus. In onDestroy it only removes timeoutRunnable from the root view. The shared singleton AppPreferences seems to have an inCall field, but it has no setter, so nothing ever records that a call is running. I add setInCall(boolean) next to the other setters such as setChattingToken and setEnabled. The activity sets the flag to true right after setContentView and before readExtras. It sets the flag back to false in onDestroy, before super.onDestroy().

I tie the flag to the activity's lifecycle rather than to call-state events, because create and destroy are the two hooks that bracket the screen's whole life. Toggling it at connect and hang-up could leave it stale if the screen is closed another way. One edge case needs care. If a second VideoChatActivity is created before the first one is destroyed, the old onDestroy clears the flag while the new call is still live. Whether that can happen, and whether inCall is kept in memory only or saved to disk, both still need a look. A test should check that the flag is true while the activity is alive and false after it is destroyed.